Several classes depend on an oddly named shared helper from the unrelated exodownloader package. The account mapper's hashCode is one long nested expression built on that helper, with hand-written 1231/1237 boolean constants and Long/Float fields cut to Int. Nobody can check by reading it that it covers every field equals compares, or in the right way. The same helper also appears in another mapper's hashCode and in several Rx repositories. I want each of these to say what it does in readable terms, with hashCode still consistent with equals, and no dependency on that helper.

Today `hashCode` in `AccountObjectMap` builds its result as a running value. It multiplies by 31 at each step and adds the next field. String-like fields go through the outlined `m` helper, which probably folds a multiplier and a field's hash into the running value, though its exact contract is unclear from the call sites. Booleans contribute 1231 or 1237. `bonus`, `first_created`, `id`, `mActiveProfileId` and `master_uid` are cut with `toInt()`, which makes collisions more likely. `mProfiles` uses `contentHashCode` to match `contentEquals`. The logic is probably right, but the nesting is so deep that checking field coverage means counting parentheses.

The need is readability and untangling a dependency, not a known wrong result. The fields feeding the hash are appsflyerId, avatar, avatar_info, birthday, bonus, confirmed, current, email, email_real, first_created, firstname, gender, id, is_debug, is_personalizable, kind, lastname, mActiveProfileId, mProfiles, master_uid, msisdn, nick, payment_credentials, pin, pin_required, properties, session and subscribed. I can pass all of them, in the same order, to `java.util.Objects.hash`. That function treats null as 0, uses each boxed value's own `hashCode`, and keeps the 31-multiplier scheme. The array is the one case that needs care: I pass `mProfiles?.contentHashCode()` so the array hashes by content rather than identity, which keeps agreement with `contentEquals`. The null-safe call also covers an absent array.

I could instead keep the hand-rolled form and just inline the helper's arithmetic. That would keep the exact numeric values but none of the clarity, and the 1231/1237 and `toInt()` details would still need comments to explain them. Exact values don't matter here, since the contract only asks that equal objects hash alike. So I accept that the numbers change. Longs and Floats now use their full boxed hashes, so a bonus of 1.2 and one of 1.7 probably no longer collide. Boxing every field costs an allocated array per call. That is acceptable unless this hash sits on a hot path, which is probably worth a quick look. The old doc comment's remarks about reordering and the 31 steps go, and a shorter note remains.

Other code has to change in the same effort. `ButtonActionUserCertificateParamsObjectMap.hashCode` gets the same treatment, and its comment about (1231 + 31) * 31 no longer applies. The Rx repositories and functions also call the helper's `m`, `m$1` and `m$2` overloads. They should move to named operations in `ru.valvonex.mapi.RxRequests`, such as a simple post, an array request, server-error checking and filtering to success values. I need to confirm each replacement matches the old overload's behaviour at its call site. Then the import can be dropped everywhere, and I should check whether any remaining user of the helper exists.

A test should build two `Account` instances with equal fields but distinct `mProfiles` arrays of equal content, and assert equal hashes. It should also cover an account with null object fields and a null `mProfiles` to confirm no exception is thrown. Changing a single field, including a boolean and the array contents, should usually change the hash. The certificate params mapper needs the matching equal-objects-equal-hashes check.